The device-selection screen embeds Flutter through the deprecated `io.flutter.view.FlutterView`. Move it to the current Android embedding so the view is backed by the screen's `FlutterEngine` and actually renders Flutter content. It should keep working as the old embedding is phased out.

`SelectDeviceFrag` already holds a `flutterEngine` that it drives through `DartExecutor`. It also builds a `FlutterView` and adds it to a container with MATCH_PARENT in both dimensions. That view comes from the old `io.flutter.view` package, which belongs to the deprecated embedding. With the new `io.flutter.embedding.android.FlutterView`, placing the view in the layout is not enough. The view shows nothing until it is explicitly attached to an engine. So I'll switch the import and call `attachToFlutterEngine(flutterEngine)` right after the view is added.

I'm not moving the whole screen to a `FlutterFragment`, because the fragment's own layout, including the `iv_back` button, has to stay. Detaching on view destruction probably also needs checking. The UI test in `MusicPagesTest` needs to import the new `FlutterView` and cast the first child of `fl_devices` to it. It should assert that `attachedFlutterEngine` is non-null, not just check the child's type, and back navigation should still return to `musicPlayerFrag`.